ContentUtils builds its composable lambdas, lambda$1 through lambda$9, from two classes whose names, nd and yb0, give no hint of what they do. Anyone reading ContentUtils cannot tell which instance produces the Settings label on the home action bar and which ones draw nothing, so they have to trace into each class to find out. These classes should have names that describe their role, and ContentUtils and its doc comment should use those names, with no change in behaviour.

Today the static initializer of ContentUtils builds nine sb0 values, each holding a fixed int key, false, and a lambda object. Six of them use nd with kind bytes 21 through 26, and three use yb0 with kinds 8 through 10. Both classes implement de1 and ee1, so they can be called with or without a scope. Kind 21 is the one that matters: lambda$1, the home action bar's button content, renders the settings_title string in the label text style. The other nd kinds and all the yb0 kinds return jg4.a and draw nothing, and they probably have no callers. Because the names say nothing about this, ContentUtils is hard to follow.

I am replacing nd and yb0 with StaticContentLambdas and EmptyContentLambdas, which carry the same byte-kind dispatch. I am keeping the kind bytes and the sb0 keys exactly as they are. The keys probably feed into composition identity, and changing a key or a kind would change which content renders. I also thought about splitting kind 21 into its own class, but sb0 takes one lambda instance per kind, and keeping the two-class split matches the current structure with the least churn. In StaticContentLambdas, g forwards to h, so the scoped and unscoped call paths produce the same output.

Other places may still construct nd or yb0, and I still need to look for them. That includes any other bytes those classes accept, because dropping them could remove behaviour some other caller relies on. The doc comment on ContentUtils also needs to use the new names. A test should check that lambda$1 still renders the Settings label with the same key, 1534774733, and that each of the other eight lambdas renders nothing.